ListenerSetTest builds its own successful custom-command results and live controller stubs by hand. These happy paths are now better exercised by driving a real controller against the lock-screen session, where custom commands come back as real session results. The hand-built copies duplicate that coverage and tie this test to constructing session results itself. ListenerSetTest should keep only what the end-to-end flow cannot easily reach: a custom command that fails or is cancelled, a controller that has been released, and the existing new-player case.

Today `sendResultOf` hands a `ResultFuture` to `ListenerSet(29, future, receiver)` and returns the result code paired with the bundle the receiver got. The first test completes a future with `SessionResult(0, extras)` and expects that exact pair. It then checks that an exceptional completion maps to -1 and that `cancel(false)` maps to 1. The second test runs an action through `ListenerSet(25, stub, …)` while the `ControllerStub` is alive, then sets `released` and runs another, expecting one run in total.

The success halves of both tests are the ones real traffic already covers. The hub test now connects a `SessionController` to the player's `mediaSession`, idles the main looper and sends custom commands whose `SessionResult` result code it reads. So a delivered result and a controller action while connected are probably exercised there, though I still want to confirm that path goes through `ListenerSet`. I could keep both layers, but the hand-made `SessionResult` then becomes the only reason this file depends on that type. The end-to-end flow cannot reach failure, cancellation or release easily, so those stay here. `sendResultOf` can shrink to returning just the code, since the bundle only mattered for the success case, and the `SessionResult` import goes away.

The tests should pin down that an `IllegalStateException` completion yields -1 and a cancelled future yields 1. A controller stub created already released must run its queued action zero times. Building it released from the start states the rule directly, without relying on toggling state between two calls. The class comment changes to say failed results and a released controller, and the new-player test stays as it is.